Across the presenters, the server's response codes are compared as bare numbers: 200 for success and 1000 for an invalid token that forces logout. The same literals appear in MessagePresenter, RechargePresenter, ContractPresenter, HomeViewPresenter, ModifyMobilePresenter and others. This makes the checks hard to read, and any change to the codes means hunting down every copy. The codes should be named once and referenced everywhere, with no change in behaviour.

In MessagePresenter, both the message-list callback and the delete callback read the response body's "code". A value of 200 means they parse data: records and more for the list, or state for the delete. A value of 1000 calls forceLogout(). Any other code falls through to the msg toast. The other presenters use the same two literals, though not every callback checks both codes, and HomeViewPresenter's 1000 branch wipes cached data instead of calling forceLogout(). I want named constants for these. GlobalUtils seems the natural home, with HTTP_CODE_CORRECT and HTTP_CODE_ERROR_TOKEN. I'd rather not add per-class constants or a helper method on BasePresenter, because the comparisons are spread across many presenters. A shared utility constant swaps in mechanically and leaves each call's control flow exactly as it is.

The constants must hold exactly 200 and 1000 so nothing shifts. Each presenter that uses them needs GlobalUtils imported if it doesn't already have it, which still needs a check. I'll leave alone the data.state == 1 comparisons, because those are payload values, not response codes. Code comments that still say "code 1000" or "non-200 code" stay accurate. A useful test feeds a presenter responses with code 200, code 1000 and some other code. It should check that the success path, forceLogout, and the plain toast each happen as they did before.